The conversation test class is named ConversationJobsTest, and its header calls it "the four conversation jobs". That no longer matches what it covers: choosing, hearing and recording a conversation from a post's listen or record entry, plus replaying a saved recording. The class is being renamed, and its description rewritten, to say what it actually tests. The rules tests for the conversation screen borrow its shared setup and row-counting helpers, so they have to keep compiling and running against the renamed class. This keeps the test suite readable and the build green.

In ConversationRulesTest, every test begins by calling ConversationJobsTest.start(). That static helper signs in, seeds data and installs shadow players that play any source for one second. One test, savesOnlyForAUserOfTheConversation, also calls ConversationJobsTest.count("recordings") to check that no recording row was written after saveRecordingAndFinish(99) for a user outside the conversation. The rules tests don't build their own fixture. They lean entirely on the other class's package-visible static helpers.

That other class is being renamed to ConversationScreensTest, with a new doc comment describing choosing, hearing and recording from a post's entry and replaying a saved recording. Once it is renamed, every reference here to ConversationJobsTest stops compiling. The cause is purely the rename. Nothing about the behaviour under test changes.

I'm taking the simplest route: point each call at ConversationScreensTest.start(), and point the count call at ConversationScreensTest.count. That covers tappedCardChoosesTheUser, aFailedLoadOrAudioEndsTheWait, lowVolumeWarns, unsetTimeoutHoldsTheWakeLockFor180Seconds, savesOnlyForAUserOfTheConversation, reversedConfigShowsTheLinesBackwards and emptyUrlOrMissingIdShowItsMessageAndLoadsNothing. Moving start() and count() into a separate fixture class might be cleaner, but that is a bigger change than the rename needs. A static import would also hide the rename, but it would make it less obvious where the fixture lives. Keeping the class-qualified calls keeps this edit mechanical, with no change to what any test asserts or how it is set up.

Other tests elsewhere may also call ConversationJobsTest.start or count, and those would break the same way. I still need to search the project for remaining references. Since the class was moved, I also need to confirm its package stays the same as this test's. Otherwise the package-visible start() would no longer be reachable, and an import or a visibility change would be needed. No new test is needed. The existing assertions already pin down the behaviour, such as currentUserId being 2 after tapping the second card, the unable_to_load toast, and zero recordings for user 99. The check is that the suite compiles and these tests pass unchanged against the renamed fixture.